View lookups across the app, including the item_people_activity binding, reference view IDs through `R.ViewIds` rather than the standard `R.id` class. They should use the standard Android resource ID class so the code stays consistent with normal Android conventions and the generated resources.

In ItemPeopleActivityBinding, the bind method walks a labeled `missingId` block. It looks up card_view, cornerMark, iv and tv_title in that order, and it breaks at the first null, so `id` holds the view that was missing. Each ID currently comes from `R.ViewIds`, which is an unclear nested class. The intent is for these to be ordinary view IDs, so I'm switching every reference to `R.id.<name>` and leaving the lookup order and the null checks exactly as they are. That keeps the reported missing ID identical.

The same pattern probably shows up wherever `R.ViewIds` is used. That means other binding classes, NameConfirmDialog, and MoreHotTopicListActivity all need the same swap. Some files import `R.ViewIds` directly and use the bare `ViewIds.x`. There I drop the import and write `R.id.x`. A repo-wide search for ViewIds should confirm nothing is left over.

For testing, inflating each layout through its binding should succeed. With one view removed, the thrown message should still name the first missing ID.